The shared error helper on o_2 has one-letter method names (B, A, m, v). Callers such as the 499 maintenance handler in BillableSubscriptionsListener cannot tell what they check. Give them names that say what they do, so error-display logic is readable and reviewable.

In BillableSubscriptionsListener, a 499 response that carries a message error goes through !o_2.B(response). This chooses between the server's message and the local maintenance_error_message, and either one is then rendered with HtmlUtils.fromHtml. The comment above the check has to explain the branch because the name B says nothing. The other callers use it the same way. When B is true, they swap in a generic, maintenance or invalid_password string for the server's text. So B answers whether the error message is empty, and I'm renaming it isErrorMessageEmpty. A is the logging call and becomes reportApiError. m becomes getUserId and v becomes hashMapOf.

This is a rename only. The negation, the 499 condition and the HTML rendering stay as they are. I update the comment wording so it matches the new name. Every call site has to change together, including the fully qualified androidx.navigation.o_2 references and the Kotlin callers, or the build breaks. Existing tests of the 499 fallback should pass unchanged. A useful test pins down that an empty server message falls back to maintenance_error_message, and that a non-empty one is shown as it is.